When a web page asks the ADLocationBridge for a one-time location (gaode platform, onceLocation "Y"), the tests only cover the case where the device has no location source, in which the page is told "no location source on this device". Nothing shows that a device with a known position actually hands the page its longitude and latitude. We want that success path covered. Screen scripts also need a way to put the device at a given position.

Right now WebTest checks only the failure branch of the location call. It opens bridge-test.html, calls "location" on ADLocationBridge, and asserts that the last loaded URL is a javascript:fail with the "no location source" message. The path where a provider is enabled and has a fix goes untested. I want a test that grants the coarse and fine location permissions and enables the network provider on the shadow LocationManager. It then gives that provider a last-known position of 30.27, 120.15 and runs the same bridge call. It should check that the page's ok callback receives a JSON string starting with longitude "120.15" and then latitude "30.27", both as strings. I assert only on the prefix, because the bridge probably adds more fields after those two. Matching the whole payload would break whenever those extras change.

For ScreenRunner, scripted screens need to set a position the same way. I'll add a "location:lat,lon" step. It builds a GPS Location and sets it as the last-known fix for both the GPS and network providers, since the bridge might ask either one. Then it settles the device for two seconds, the same as the permission step. This step does not enable any provider, so a script probably also has to arrange that. The escaped quotes in the assertion need care, because the JSON sits inside a JS string literal.